The catalog adapters read inherited fields through redundant self-casts. Expressions like ((BaseListAdapter) this).meManager or ((BaseCatalogAdapter) this).activity appear all over them. The casts do nothing at runtime, but they clutter every view-holder factory. They also suggest that field hiding or shadowing is going on when it is not, which makes the code harder to read and review. I'd like these accesses to use plain this.field across the catalog and collection adapters and their view holders. Behaviour must stay exactly the same: the same instances get passed to the same constructors.

Right now CatalogBrowseAdapter builds its view holders for view types 2, 5 and 7 by pulling userJid, meManager, activityHelper and loadSession from the adapter, each through ((BaseListAdapter) this). It gets activity through ((BaseCatalogAdapter) this). addDisplayItems checks the orientation through that same cast, and canAddItem calls meManager.isMe(userJid) through two casts. CatalogBrowseAdapter extends BaseCatalogAdapter, so an upcast of this to a supertype is always valid and can never throw. The only thing such a cast could change is which field gets picked, if a subclass declared a field with the same name that hid the inherited one.

That last point is the one real risk. Java does not resolve fields virtually. If CatalogBrowseAdapter or BaseCatalogAdapter declared their own meManager, userJid, activityHelper or loadSession, then dropping the cast would quietly switch to the hiding field. So before I touch anything I need to confirm that none of these names is redeclared between BaseListAdapter and the concrete adapters. The same check applies to activity between BaseCatalogAdapter and its subclasses. The neighbouring reads are a good sign. Fields like whatsAppLocale, abProps and catalogAnalyticManager are already read as plain this.x, which suggests the cast style was simply not applied uniformly rather than done on purpose. Still, I'll check the class hierarchy instead of assuming.

I'd rather remove the casts than keep them with a comment, or switch to super.field. Some siblings already use super. for globalUI and catalogAnalyticManager, but super. states the same intent just as needlessly. Plain this.field matches most of the surrounding code. I'm also not renaming or adding accessors, because that would widen the change and touch the base classes for no gain.

The same cleanup belongs in the sibling classes that read these base fields the same way. That includes BizCatalogListAdapter, CollectionProductAdapter, SelectableCollectionAdapter and CollectionHeaderViewHolder. In CollectionHeaderViewHolder, this.adapter.displayItems only compiles without a cast if the adapter field's declared type exposes displayItems, and that needs a look. Its sourceId read also depends on CatalogViewHolder being a superclass with no shadowing field in between. I'll keep the real downcasts, such as the casts to UpsellBannerItem, DescriptionDisplayItem and BizCatalogListActivity, because those narrow the type and can fail.

This is a pure refactor, so the tests should pin down the current behaviour, not a new one. createItemViewHolder for types 2, 5 and 7 should still return the same holder classes, built with the adapter's own meManager, activityHelper and userJid. addDisplayItems should still call updateCollectionLayout only in portrait. canAddItem should still check flag 451 when isMe(userJid) is true and flag 582 otherwise. Above all, a successful compile combined with the field-shadowing check is the main evidence that nothing changed.